SellerViewFactory and its sibling Dagger factories and members injectors take a project-specific Provider2 type instead of the standard javax.inject.Provider. They should accept the standard type so generated graph code can pass its providers straight in, with no in-house wrapper.

SellerViewFactory currently stores a Provider2 from the provider package. It takes that Provider2 in both its constructor and its static create method, alongside the SellerModule. Dagger's generated components hand out javax.inject.Provider instances, so a bespoke Provider2 parameter probably forces adapters or stops the factory from wiring in directly. Several packages each import their own Provider2 (provider, inject, providers). That inconsistency argues for standardising on the one JSR-330 interface rather than picking one of the local variants or adding another wrapper.

The fix here is to import javax.inject.Provider and retype the field, constructor and create parameters. The module field and the assignment logic stay as they are. The same retyping is needed across ProductSearchFactory, SellerNameFactory and the other factories, plus the members injectors and PresenterFactory. Any remaining callers that build these factories with a Provider2 still need a look. A test should construct SellerViewFactory.create with a javax.inject.Provider and check that the factory uses that provider.